The VR view's names make the code hard to follow. The method handler it receives is called `plugin`, although it is a method handler and not a plugin. The listener callbacks take bare `s` parameters. The shared parameter helper in the method handler uses a one-letter `t` variable. I want these renamed so each says what it holds, with no change to behaviour or to the messages sent to Dart.

Today `VrView` keeps its `VrMethodHandler` in a field and constructor parameter named `plugin`. It uses that to call `getMethodChannel().invokeMethod` for "onVRShowStateChanged" and "onClickGoods". The name suggests a plugin class, which misleads anyone tracing where channel calls go. The `onClickGoods` and `handleVRShowEvent` overrides take a parameter named `s`, so the payload's meaning is hidden. I'll rename the field and constructor parameter to `vrMethodHandler`, and the callback parameters to `goods` and `event`. I considered renaming the `VrMethodHandler` type itself, but that reaches every caller and is more than this cleanup needs. Matching the field name to the type is the smaller, clearer fix.

Alongside this, `VrMethodHandler.getMethodParams` stores the argument in `t`. Naming it `value` reads better next to the type parameter `T`. The null check, the `result.error` call with code 5, and the return stay the same. Everything here is local: the constructor's parameter order and types don't change, so callers constructing `VrView` are unaffected. The method names and payloads on the channel stay identical. The early return for null creation arguments also stays as it is. There is no new logic to test. A check that "onVRShowStateChanged" and "onClickGoods" still reach the channel with the same arguments would confirm nothing moved.